The transformer callbacks for the input method service (and several nearby lookup, filter and ranking helpers) are cluttered with local variables that read a singleton or companion object and are then never used. Almost every branch of the callback switch opens with one. They add noise, raise unused-variable warnings, and make readers wonder whether the value matters. Please remove this dead clutter throughout, with no change to behaviour: each callback kind should keep returning exactly what it returns today, with the same parameter checks and the same filtering rules.

The callback class dispatches on `kind`. Each branch casts `obj`, checks that the parameter is not null with `Checks.ParamCheck.checkParameterNotNull`, and then does its work through `this.service` or static methods on `AiInputMethodService` and `PinyinLexicon`. Before the null check, nearly every branch assigns `AiInputMethodService.Companion` to a local such as `companion`, `companion2` and so on, and never reads it again. The same holds for the trailing default path that handles `candidate2`. Cases 7 and 13 also assign `PinyinLexicon.INSTANCE` to a local and then call `PinyinLexicon.isValidPinyin` statically, so that local goes unread as well.

The work is to drop those unread locals and nothing else. I am not restructuring the switch, even though kinds 0, 3 and 5 share a body, and so do kinds 10 and 11. Merging them into shared case labels is tempting, but it mixes a pure cleanup with a control-flow edit and makes review harder. The same goes for the leftover `this.service.getClass()` calls. They only act as an implicit null check on the service, so I leave them alone. In case 8, `pinyinLexicon3` is actually used to call `findPrefixCandidates`, so that local stays.

I need to check whether any of these reads had a side effect. Reading `AiInputMethodService.Companion` cannot trigger anything new, because the class is already initialized: we hold an instance in `this.service`. `PinyinLexicon.INSTANCE` is subtler. In cases 7 and 13, the first static call into `PinyinLexicon` may sit inside a loop that only runs when `splitSyllables` is non-empty. Without the read, an empty list probably means the lexicon class is not initialized on that path. Its initializer probably has no behaviour the callback depends on, since other paths already reach it through static calls, but I want to confirm that before relying on it.

The same pattern runs through the neighbouring classes, and they need the same treatment. `MaxPhraseWeight`, `CandidateFilter3`, `InputActionHandler`, `CandidateLookup2`, `SignalledLookup`, `PinyinInitials`, `CandidateFilter8`, `CandidateComparator4`, `CandidateRanking` and `FilterPredicate` all hold unused reads of `AiInputMethodService.instance`, `PinyinLexicon.INSTANCE`, `RimeNative.instance`, `T9Ranker.INSTANCE` or `PinyinInitials.instance`. In `InputActionHandler`, one branch still uses the local `current`, so I only remove it in the default branch where it is really dead. In each case I keep any local that is actually read and drop only the ones that are not.

The edge cases to watch are the documented rules that sit right next to the deleted lines, because those are easy to disturb by accident. Kind 1 keeps an entry whose weight equals `minWeight`, because the test is `>=`. Kind 4 returns the tokens in chunks of two. Kind 6 clears candidates before reading `it5.first`. Kind 7 rejects a candidate with fewer than two completed syllables before it looks at the label. Kind 12 fails every tail on an interrupted thread, and also fails blank tails, before `isValidWord` is called. Kind 13 runs the known-word test before the pinyin check. The default path rejects a blank candidate before `isValidWord`.

Tests should pin down that each kind behaves the same after the cleanup. Kinds 0, 3 and 5 should call `requestHideSelf(0)` and return Unit. Kind 1 should accept an entry at exactly `minWeight`. Kind 4 should split an odd number of tokens into pairs with a single-token last chunk. Kind 7 should reject a candidate with one completed syllable, and should handle an empty syllable list. Kinds 10 and 11 should agree on the same tail. Passing null should still raise the parameter check with the same names, such as "it", "entry", "part" and "tail".